Several getters in GlobalInfo first assign a value to a local variable and then return that variable on the next line. Static analysis flags these, and they add clutter. The getters should return their values directly, and nothing any caller sees should change.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver and stores it in androidId before returning it. getSystemInfo builds "Android " + Build.VERSION.RELEASE + ", API " + Build.VERSION.SDK into androidSystem, and getDeviceModel copies Build.MODEL into model. In all three cases the local variable is used only once, on the very next line, so it adds nothing. Returning the expression directly keeps the same calls in the same order and the same string format. A null Android ID still comes back as null.

This is one step in a wider cleanup of the same pattern: inlined temporaries in CookieHelper, UploadRequest, LoadingDataView and others. I'm only doing these behaviour-free inlines, not restructuring the getters. No test should need to change. If there are any, they should still pin the exact format of getSystemInfo's string.